The friend-finding screen opens the user list with bare numbers as the list type: 4 for a text search and 3 for the Twitter, Foursquare and Facebook invite lists. Nothing says what these numbers mean, and a wrong number would open the wrong kind of list with no warning. The same numbers are repeated in the settings and registration screens. The list types should have readable names that the user-list screen itself defines, so every caller uses the same value. The code around them also casts the same context to an activity twice. Behaviour must not change.

Right now FindFriendsActivity builds an Intent for UserListActivity in five places. The two search handlers put "TYPE" as the integer 4, and startTwitterFriends, startFoursquareFriends and startFacebookFriends put it as 3, each alongside a HEADER string and a URL. UserListActivity probably switches on that integer to decide how the list behaves, but nothing at the call site tells a reader that 4 means a free-text user search and 3 means an invite list. The same 3 also shows up in SettingsActivity for the popular-users list and in RegisterActivity's startFacebookFriends, so the meaning is spread across files by convention only.

I want the meaning to live with the receiver. I'll give UserListActivity public static final int constants, USER_TEXT_SEARCH and USER_INVITE, whose values must be exactly 4 and 3, the numbers callers send today. Any other values would silently change which branch the list screen takes. Then every sender refers to those names. I prefer this to a Java enum because intent extras carry plain ints well. An enum would have to be made Serializable or converted to and from an ordinal, and that would touch UserListActivity's reading side and risk breaking existing callers. Keeping int values means the receiving code can stay as it is, or switch over the constants, without any change in behaviour.

While I'm in these methods I also want to clean up the launch pattern. Each one already declares Activity activity = (Activity) con and tests activity.getParent() instanceof TabActivityGroup, but the next line casts con to Activity again before calling getParent(). I'll use the local activity there. This is purely cosmetic, because both expressions refer to the same object, so the push onto the TabActivityGroup stack with EditProfileActivity's simple name as the key, and the fallback to con.startActivity, behave exactly as before.

Other senders need the same treatment so the constants are used everywhere the numbers were. SettingsActivity's popular-users intent and RegisterActivity's Facebook invite intent should switch to USER_INVITE. The remaining hard-coded type values in the project still need a look. I'll leave SettingsActivity's about button alone: it also passes TYPE 3, but to AboutActivity, whose reading of that number is probably unrelated, and tying it to UserListActivity's constant would be wrong. The HEADER, URL and LOGIN keys stay as string literals. Naming those would be a separate cleanup and isn't needed to make the list types readable.

On edge cases, the main risk is a constant value that drifts from what UserListActivity checks, or a missed call site where a caller still passes a literal that no longer matches. Since the values stay 3 and 4, an unconverted caller keeps working. It is simply still unreadable, so a search for putExtra("TYPE" aimed at UserListActivity is worth doing. Nothing here touches the search text handling. Uri.encode on the query, the empty-string check and hiding the soft keyboard all stay the same.

A test should check that the two search handlers produce an intent whose TYPE extra is 4 and whose URL carries the encoded text. It should check that the Twitter, Foursquare and Facebook starters produce TYPE 3 with their matching URLs. It should also check that the constants themselves are 4 and 3. A second case should confirm the routing: when the parent is a TabActivityGroup the intent is pushed onto it, and otherwise startActivity is called on the context.